The news list adapter has two problems when it binds a row. First, if an item's publish time is not empty but is shorter than ten characters, the app crashes, because the date is taken as the first ten characters. Second, rows are recycled, so when an item has an empty publish time or title, the row keeps showing the date or headline of an earlier item. Both happen in the one-picture, three-picture and no-picture row layouts. Short dates should display in full, and missing fields should show blank instead of stale text.

Right now `onBindViewHolder` handles three holder types: `OnePictureHolder`, `ThreePictureHolder` and `NonePictureHolder`. Each branch checks `TextUtils.isEmpty` on `getPublish_time()` and `getTitle()` and sets the text only when the value is non-empty. The time is set with `substring(0,10)`. The existing comments already name both problems: a skipped field keeps whatever the previous item left in the recycled view, and a non-empty time shorter than ten characters throws StringIndexOutOfBoundsException.

The crash comes from the fixed end index. `substring` needs the end to be no larger than the length, and nothing checks that. The stale text comes from having no else branch. A RecyclerView holder's TextViews keep their last value, so skipping `setText` leaves the old item's data showing. The fix is to cap the end index at the string's length with `Math.min(10, length)`, and to add an else branch that sets `""` for both the time and the title.

I could have pulled this into a small helper that formats the date, or into a shared base holder, because the same code appears three times. But the three holders are separate classes, each with its own `mTvTime` and `mTvTitle` fields, and I want to keep the change narrow. So I'm repeating the same edit in each branch inline. Capping the length keeps today's behaviour for normal timestamps, which still show their first ten characters, while a short value shows whole instead of crashing. I'm not trying to parse or validate the date format here. That would be a separate decision about how odd server data should look.

Edge cases: a null time or title counts as empty under `TextUtils.isEmpty`, so it falls into the new else branch and is cleared. A time of exactly ten characters gives the full string, as before. A whitespace-only title isn't empty, so it is still set as-is. The image and click-listener handling in each branch stays as it is. The comments at the top of the method describe the old behaviour, so I'll update them to say that empty fields are cleared and short times are shown whole.

A test should bind a row whose publish time is shorter than ten characters and check that there's no exception and the full value is shown. It should check that a longer time still shows only its first ten characters. It should also bind an item with a time and title into a holder, then bind an item with an empty or null time and title into the same holder, and check that both TextViews end up empty. Each of the three holder types should be covered.